The location prompt notification's id, 1048576, is hard-coded in several receivers and in ReceiversTest, apart from the value ScanServiceController posts it with. If that id ever changes, some of those cancels would quietly miss the notification. There should be one shared source for the id.

Today ScanServiceController keeps LOCATION_NOTIFICATION_ID as a private constant set to 1048576. NotificationReceiver, LocationReceiver and BluetoothReceiver each call ScanServiceController.cancel with a bare 1048576. Two of their comments even stress that they cancel "the same id" as the others. ReceiversTest also reads the notification through shadowOf and cancels it with that literal. Nothing ties these copies to the constant, so they only agree by coincidence. I could add a second constant inside the receivers' package, but then there would still be two definitions. The simplest fix is to make the existing constant public by dropping the private modifier. The value stays 1048576, so nothing changes at runtime.

I then replace every literal use with ScanServiceController.LOCATION_NOTIFICATION_ID. That covers the three receivers and both places in the test: the locationPrompt getter and the explicit cancel before the PROVIDERS_CHANGED_ACTION broadcast. The test should keep checking that the prompt appears when location is off and disappears after the cancel and broadcast. Looked up through the shared id, it will follow any future change to the value.